Building a mediation ad request fails when no ad parameters are passed, because a null adParams is used directly. Separately, request and payload builders edit the JSON objects that buildAdInfo and similar helpers return, so shared or cached objects can carry fields over between requests. Request building should accept missing ad params and leave each builder's output untouched.

Right now the static request builder in MediationAdResponse accepts adParams as @Nullable but then reads from it as though it were always present. A caller that passes null probably ends up with a NullPointerException. I'm dropping the final modifier so that, after the device info is resolved, a null adParams can be replaced with the default from AdParams.builder().build(). I prefer that over null checks at every place adParams is read, since one default keeps the later code unchanged. b_2 has the same nullable parameter set, so it gets the same defaulting there.

The payload method calls buildAdInfo(context) and then writes settings into the result. If buildAdInfo returns a cached or shared JSONObject, those writes leak into it. Wrapping the result in JsonUtils.shallowCopy fixes this, and I'm applying the same wrapping in class d and in buildRequest and buildBidRequest. The copy is shallow, so nested objects are still shared. Tests should check that a null adParams builds a request and that calling the payload builder twice doesn't change buildAdInfo's result.